The job 77 test for key-press auditing, KeyPressSaveTaskTest, produces its key event by calling EventLogger.logKeyEvent directly. So it never checks that a key actually pressed in the client ends up as an audit record. It would still pass if the audit logger that runs after logon stopped recording keys. The test should drive a real key press through the client's keyboard handling while that logger runs. It should then confirm that the record uploaded by KeyPressSaveTask carries that key's code, its modifiers and the staff member.

Today the test flushes and drops any events already logged. It then calls EventLogger.logKeyEvent(65, 2), flushes again, and expects one stored record. The uploaded AuditKeyEvent should carry KeyCode "65", Modifiers "2" and StaffUniqueId "S7". Because it feeds the logger by hand, it skips the path that matters in use: the audit logger, started after logon, catching a key press in a Swing component. The numbers 65 and 2 are also just literals and are not tied to any real event.

I'll install the logger the way logon does, with AuditLogger.setInstance(new UserActionLogger()) and then start(). I'll then send a KEY_PRESSED KeyEvent for VK_A with SHIFT_DOWN_MASK on a JTextField through KeyboardFocusManager.redispatchEvent. That seems better than posting to the system event queue, which would make the test depend on focus and on timing. It probably reaches whatever AWT event hook UserActionLogger installs, but I still need to confirm that hook sees redispatched events. The KeyCode assertion of "65" can stay, since VK_A is 65. The Modifiers assertion should compare against String.valueOf(InputEvent.SHIFT_DOWN_MASK), because what gets recorded is whatever the event reports, not the old literal 2. The class javadoc should say the key is pressed in the client once the audit logger runs.

Edge cases: the logger stays started after this test, which could leak into other tests. I should check whether it needs stopping or resetting. The stored.size() of 1 should pin that exactly one record comes from the single press. The test also keeps pinning that the upload goes through takeNextJob and that the store is empty once the server has taken the records.